Two farm and home tests stop short of checking what matters. The guard-hiring test only waits for the hire toast. It never checks that the price shown in the guard's row, taken from the farm guard price setting, is what the server charges. The home-blessing test ends at the bless toast. It never shows that "Other homes" in the home menu then counts the visit, or that the Steward can still be talked to once the hero stands somewhere other than the tile the earlier talk left them on. Both gaps should be covered.

Right now aGuardIsHiredForTheFarm enters as Cid, opens the farm guard menu, dismisses the FARM_GUARDER_INFO notice and taps the second row. Its only check is the toast "A guard of level 2 watches your farm for a day." Nothing proves the guard cost anything, or that the price the row shows is the price charged. For level 2 I want to assert that Farm.getGuardPrice(2) returns 200, and that Cid has 800 left on the server afterwards. That ties the client's row price to the farmGuardPrice setting and to the server's charge. I check through Farm.getGuardPrice rather than reading row text, because the row layout is more fragile than the static lookup.

aListedHomeIsBlessed ends at "You blessed the home of Hal." The bless is meant to be counted as a visit under "Other homes" (kind 50, type 1), and nothing checks that yet. I also suspect the Steward talk relies on the hero standing where the previous talk left them. So I finish the device, use server.putOnMap to put Ivy at 10,10, and sign in fresh as "bless". Then I talk to the Steward at 8,7 again, choose Homes, and assert that row 2 is labelled HOME_LIST_OTHER. Tapping that row should show the visit count line built from visitPrefix, visitMiddle and visitSuffix with the numbers 1 and 19.

The test should pin down three things: the exact price and balance, the row label, and the visit text. The doc comments need updating to describe both added checks. I don't expect the menu indices to shift, but I'll confirm that the home menu's third row is "Other homes" in every state.